Non-GraphQL metrics requests go to a broken address: the "msl" segment is glued directly onto the host name instead of becoming the first path segment. Requests should be sent under the host's /msl path, while /graphql endpoints keep their own path.

Today `BaseMetricsClient` parses the spec into a `URL`. If the path is exactly "/graphql", it rebuilds the URL from protocol, host and path unchanged. Otherwise it builds the file part as "msl" plus `url.getPath()`. That file part has no leading slash, and the `URL(protocol, host, file)` constructor simply concatenates host and file. The result is a host like "examplemsl" followed by the original path, not "/msl/..." on the right host. The fix is to prefix "/msl", so a path such as "/metrics" becomes "/msl/metrics". An empty path becomes just "/msl". The later step that appends a non-null object after "/" keeps working on top of that.

I am keeping the fix to the prefix string rather than switching to `URI.resolve` or string concatenation. This way the rest of the construction stays as it is. A test should pin down three things: a regular path ends up as host plus "/msl" plus that path, "/graphql" stays untouched, and a spec with no path yields "/msl".